When a viewer backs out of the tiny dance player or the player pager and a follow-the-dancer offer is due, the offer appears only as the screen closes, so its window disappears with that screen. The offer should instead show over the still-open player, and the player should close only once the offer is dismissed or acted on. Following should also hand the dancer's uid back to the caller.

Right now pressing back on the player does two things at once: the screen starts finishing and the follow offer is raised. The dialog's window belongs to the activity that is going away, so the user barely gets to use it. The tests even say so, noting that the offer "shows as the player closes". The fix is to hold off finishing while the offer is up. Back should only raise the FollowDialog on the live activity, and the activity should finish from the dialog's outcome, whether that is dismissal by back or a tap on follow. On follow, the player should also set a result carrying the dancer's uid before it finishes, with result code 1830, so the caller can update its state.

The player and offer code live in other files, and I still need to check both back paths there. In this test, after the third tiny watch I record top() as the player and assert that it is a DancePlayLiteTinyActivity that is not finishing while the offer shows. Then I press back on the offer, settle, and assert that the player is finishing. The existing checks that the stored count reads "3" stay as they are.